The home fragment's view setup is hard to read. It is full of unexplained literals: layout sizes written as -1 and -2, a title style of 1, a background colour of 0x00000000. It also casts every findViewById result needlessly, keeps single-use locals and an unused status-bar variable, and names an error parameter with a single capital T. Several activities and the navigator have the same habits. I want this code to say what it means, using named layout, typeface and colour constants, meaningful parameter names and no dead locals. Runtime behaviour must stay exactly as it is today, so the cleanup carries no regression risk.

Right now initView in TKHomeFragment fetches each view through findViewById with an explicit cast to LinearLayout, HomeSearchBarView, ImageView, ScrollView, MagicIndicator or ViewPager. It builds layout params with raw integers: (-1, -2) for the header and the scroll view, and (-2, -2) for the indicator. It also computes statusEmptyHeight from statusbar, and nothing in the visible code reads that variable. The title view factory calls setSelectedStyle(1) and setBackgroundColor(0x00000000). The category error callback takes a parameter called T, which reads like a type variable.

None of this is a bug. It is noise that makes the layout logic harder to check. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, that style 1 is bold, and that a zero ARGB value is transparent. I want each of these written as the constant it stands for, so a reviewer can tell the header is full width and content height without decoding numbers.

The casts can go because findViewById is generic on the API levels the project compiles against. The assignment target gives the type, and the other activities already rely on that for fields like moveTop and holderView. Layout literals become the matching LayoutParams constants on the same class being built: LinearLayout.LayoutParams for the header, RelativeLayout.LayoutParams for the scroll view, FrameLayout.LayoutParams for the indicator. Using the right class keeps the intent obvious even though the values are shared. The style becomes Typeface.BOLD, which needs the android.graphics.Typeface import. The background becomes Color.TRANSPARENT; Color is already imported. The error parameter becomes code, and I rename it in the super call and the log message too, so the logged text stays identical. I inline the single-use locals fragmentManager, context and cat, and I drop statusEmptyHeight. I keep statusTextHeight and statusAppendHeight, because head_height depends on them.

I considered going further, for example reworking the head_height formula or the unread fragment cache that the comment mentions. That would change behaviour or need its own discussion. This pass stays purely mechanical, and each replacement must compile to the same value. Removing the Context and FragmentManager imports could also make sense if nothing else uses them, but that needs a check of the whole file first, so I leave the imports alone unless they are clearly dead.

The same patterns appear elsewhere, so I apply the same treatment consistently. In TKDetailActivity, TKCategoryActivity, TKH5Activity and MagicNavigator I replace the -1/-2 layout arguments with named constants. I drop the redundant casts in the category and H5 activities. The detail activity's item click callback gets a position parameter instead of p. The H5 onFinish comment says RESULT_OK in place of -1, which describes the same value. Whatever else in the project follows these patterns probably deserves the same pass for consistency.

There is no behaviour to pin down beyond equivalence. A useful check is that the home header still fills the width with wrapped height, and the indicator still sits at the bottom centre with its 8 px bottom margin. The selected tab title should still render bold on a transparent background, the first page should still be the H5 "精选" tab, and category pages should still be created from cats at position - 1. A build confirms that every cast removal still infers the right view type.